When a unit dies and drops its weapon pickup, the player can walk onto it, but pressing fire does nothing with it. Fire on a touched pickup should take that weapon. Aimable weapons should become the carried weapon with full ammo, usable through the aiming mode, so players can rearm from fallen enemies.

At the moment the player's update bails out early for flags 0xC0000000 and then goes straight to reading direction keys. Nothing looks at the pickup the player is standing on, even though touching one makes it the player's leader. I plan to check for fire on player.leader when that leader is in state 7, is not already flagged 0x40000000, and has previousState below 11. The weapon is previousState + 1. Weapons 6, 8, 10 and 11 are the ones drawReticle aims, so for those I set ammoType and take ammo from UNIT_TABLE[weapon][4]. Any other weapon replaces the player's own in stats 15, 16 and 31. Then executeOrder(-1) removes the pickup. The flag check stops a second press from taking the same pickup twice.

The test spawns a rocketeer's pickup (state 7, previousState 7, so weapon 8) just ahead of the player and walks onto it. It then asserts the leader link, the ammoType and ammo after fire, and the removal flag. Finally it checks that the right softkey plus fire enters playState 3 with reticleType 8.